The channel grid loader does not build. It relies on Kotlin coroutine and function types without importing them. Its non-empty-group filter also reads a `channels` field on ChannelEntry4 when the field that holds the entry's items is `streams`. The grid should compile and keep groups that have content.

ChannelGridLoader extends SuspendLambda and implements Function2, but the import block holds only java.util types. None of the Kotlin runtime and coroutine types it uses resolve: Unit, CoroutineSingletons, Intrinsics, CoroutineScope, Continuation, and the superclass and interface themselves. Inside the filter, each group's list of entries is walked, and the group is added to the result as soon as one ChannelEntry4 has a non-empty list. That check reads `.channels`, but the entry's collection is `streams`. I fix both: I import the kotlin and kotlinx types and switch the check to `streams`. I keep the existing loop shape, with its empty-collection short-circuit and its break on first hit.

The list loader, ChannelListLoader5, has the same split and needs the identical import set and field fix. Other coroutine jobs need the same imports, and some helper calls probably move to CollectionsKt and StringsKt, but that work sits in those files. A test should check that a group whose entries all have empty `streams` is dropped. It should also check that a group with one non-empty entry is kept once.